App state and user data now live behind a reworked shared state object. The sound setting has a different name, and favorites belong to the user object instead of a separate favorites collection. The notification helper still reads the old members, so it no longer builds. Notifications must work exactly as before: the same sound rules whether sound is on or off and whether a custom sound is set, and the same favorite-team handling for match texts and goal sounds. Users should see no difference.

The helper reads `appState.soundEnabled` twice. If sound is on and a sound URI is set, it parses that URI. If sound is on and no URI is set, it falls back to the system default notification sound. If sound is off, it sets nothing. For favorites it uses `appState.favorites.isFavoriteTeamId` once, with the home team id, to decide which side supplies #name#. It uses `appState.favorites.isFavoriteTeam` four times, with team names, to pick the goal sound and the notification type. The state object no longer offers these members. The sound flag is now `soundOn`, and favorite checks go through `appState.user`, the same place `LeagueFragment` now calls `user.containsLeague`. So the work here is to follow the new names and keep every branch's logic untouched.

I could wrap the old names in a small adapter inside the helper. But the rest of the codebase calls the new API directly, and a local shim would hide the rename and leave two ways to reach favorites. I'll call `appState.user.isFavoriteTeam` directly instead. One point needs care. The new single method gets a team id in one place and a team name in the other four. The old code kept these as two separate lookups, so I need to check that `user.isFavoriteTeam` matches both ids and names. If it doesn't, the #name# swap or the goal-sound choice would quietly stop treating favorites as favorites.

The branch order stays as it is, with the goal side's favorite check ahead of the opponent check. In the goal-against case the helper changes only the sound and leaves the type assigned earlier. Tests should pin down these cases:
- Sound off: no sound is set at all.
- Sound on with an empty URI: the system default sound is used.
- Sound on with a URI: that URI is used.
- A home or away goal by a favorite: the favorite goal sound and "Goal for favorite".
- A goal against a favorite: the goal-against-favorite sound, with the type left as it was.
- A neutral match: "Home goal" or "Away goal".
- A favorite home team by id: its name fills #name#.